The item-click handlers in the sign-in screen cast the result of the gift adapters' getItem to SignGiftBean, even though those adapters already return that type. The redundant casts add noise and hide type mismatches, so they should go without changing click behaviour.

In SignInFragment, the click listeners on defaultGiftAdapter and continuousGiftAdapter call getItem(position) and cast the result to SignGiftBean before the null check. I'm treating the cast as redundant because these adapters are probably parameterised BaseQuickAdapter subclasses whose getItem already returns SignGiftBean. Dropping the cast lets the compiler check the type. If someone later changes the adapter's element type, the handler fails to compile instead of throwing ClassCastException at runtime. Before dropping each cast I still need to confirm the adapter's generic declaration, because on a raw type the assignment won't compile.

The null check stays as it is, so taps where getItem returns null still return early, and nothing else in the handlers changes. LevelWelfareFragment has the same pattern on rewardAdapter and cardGalleryAdapter, so I'm cleaning those up together. No behaviour changes, so the test is simply that the project compiles and tapping an item works as before.